MoreCommentActivity and the other activities fail to compile. They import BaseActivity from a package where it no longer lives, and they annotate onCreate's bundle with an unclear annotation type, `aa`. The activities need to build against the real shared base activity again, with a readable nullable annotation.

Right now MoreCommentActivity imports BaseActivity from com.zenteno.core.base. The class actually lives in com.zenteno.core.activity, and there it extends an oddly named `o` from android.support.v7.app. The activity also imports android.support.annotation.aa and marks the savedInstanceState parameter with @aa. Both names are unclear and hide intent. I am making BaseActivity extend AppCompatActivity and adding its full-screen and status-bar hooks. Every subclass then has to point at com.zenteno.core.activity.BaseActivity, and the readable choice for the annotation is @Nullable, since the bundle is null on first launch.

I will fix the imports rather than adding a forwarding class under the old package. A shim would leave two BaseActivity names around. The same import swap has to go through every activity that extends BaseActivity. MeTemplateActivity also needs OnItemClickListener taken from BaseAdapter2, and any remaining references to the old package still need a search. A check should confirm that each activity compiles, still reads its extras in onCreate, and inherits the default isFitsSystemWindows of true.